When the user profile screen is closed before the profile request for that user id finishes, the late answer still arrives and tries to replace the fragment of an activity that is already destroyed. Leaving the screen early should drop that answer quietly, with no crash and no stray error shown.

Today UserActivity always fetches the profile again by id through RetrofitManager.builder().userinfoget, even when a User was passed in. It subscribes on the io scheduler, observes on the main thread, and throws the Subscription away. Nothing ties the request to the activity's lifecycle. If the user backs out while the call is in flight, the success action still runs against a destroyed screen and swaps in a fragment, and the error action probably still calls handleNetworkError. I plan to keep the Subscription in a field and unsubscribe in onDestroy before calling super. That stops both callbacks from being delivered after destruction. Adding an isFinishing or isDestroyed check inside each callback would also work, but it scatters guards and leaves the request alive.

One edge case needs a look. Unsubscribing in onDestroy assumes profileSub is always set before then. If onCreate can return before the request is made, profileSub stays null and needs a null check. ProfileFragment gets the same treatment in onDestroyView. A test should close the screen while the server holds the answer, then check that no toast or fragment change follows.